The auto shut-off check box on the Main tab does nothing when it is ticked. No time is asked for and nothing ever turns the flash settings off. The code that should run when a shut-off fires also assumes the Main tab's boxes exist, so it can fail when the tab's view isn't there.

Wanted: ticking the box asks for a time and schedules the shut-off for that time, today or tomorrow if the time has passed, and the box shows that time. Unticking the box, or cancelling the time dialog, leaves nothing scheduled. When the shut-off fires, message and call flashing are turned off whether or not the Main tab is showing.

Today `MainFragment` keeps three static fields, `mPickTimeCheckBox`, `mTurnOnTextResponseCheckBox` and `mTurnOnCallResponseCheckBox`, but `onCreateView` never assigns them, and the pick-time box has no listener at all. `refreshForAlarm` unchecks all three without any null check, writes `MESSAGES_FLASH_ON` and `PHONECALLS_FLASH_ON` as false, then sets the pick-time label. So the feature can't be turned on from the UI. Any call to `refreshForAlarm`, probably from `AlarmReceiver`, dereferences fields that are still null. Even once they are assigned, they would go stale after the view is destroyed.

The fix has two parts: the UI and scheduling, and making `refreshForAlarm` tolerant. In `onCreateView` I assign the two flash toggles that already exist to the static fields. Those are ToggleButtons, so the field types change from CheckBox to ToggleButton. I also look up `checkbox_pick_time` and give it a check-change listener. When it is checked, a `TimePickerDialog` opens at the current time, using the locale's 24-hour setting. When it is unchecked, the pending alarm is cancelled and the label goes back to "not set". I build the PendingIntent in one helper that always targets `AlarmReceiver` with request code 0. That way cancel matches exactly what set scheduled. It uses `FLAG_IMMUTABLE` because newer platforms require a mutability flag. I use `AlarmManager.set` with `RTC_WAKEUP` so the shut-off still happens while the device sleeps.

I keep the fields static rather than reworking how the receiver reaches the fragment. `refreshForAlarm` is static and called from outside, and moving to broadcasts or live data would be a bigger change. Instead I clear the three fields in `onDestroyView`. In `refreshForAlarm` I touch the widgets only when `mPickTimeCheckBox` is non-null, and I set the label inside that same block. The settings writes still happen either way, using the application context when nothing is cached, so an alarm after the view is gone only turns the settings off.

There are a few edge cases. I zero seconds and milliseconds on the picked time. If it isn't strictly after now, it moves forward one day, so picking the current minute means tomorrow, not an immediate fire. Cancelling the dialog must uncheck the box, or it stays ticked with nothing scheduled. That uncheck re-enters the listener and cancels, which is harmless. The unchecked branch takes its context from `buttonView.getContext()`, not `getActivity()`. `refreshForAlarm` may uncheck the box after the fragment has left its activity, and `getActivity()` could be null then. For the same reason the label helper takes a Context. The shown time uses `DateFormat.getTimeFormat` so it follows the user's locale.

Outside this class, I need to check that the `autoshutoff` and `autoshutoffNotSet` strings and the `checkbox_pick_time` id exist in resources. `AlarmReceiver` has to be declared in the manifest, and it should call `refreshForAlarm` with a suitable label. I also need to confirm that the messages and phonecalls views really are ToggleButtons in the layout.

A Robolectric test should pin down several things. The initial label reads "Auto shut-off: not set". Picking a time two minutes ahead schedules an alarm within that window, aimed at `AlarmReceiver`. The box stays checked and shows a time, not "not set". Unchecking leaves no scheduled alarm. Cancelling the dialog unchecks the box. Calling `refreshForAlarm` after the activity is destroyed doesn't crash and sets both flash settings to false.